When a user enters visitor (local) mode from the login screen, the settings tab still treats them as an account user. It should show the local-login label with no account arrow, and it should reset correctly after logout, so the screen reflects how the app is actually authenticated.

UserHelper.onLoggedIn marks the user as logged in through AppVariate and SpUtil.setIsLogin, and the logout path resets QvOpenSDK's auth mode to SDKConst.MODE_USER_LOGIN. Neither updates the persisted APP_AUTH_MODE. SpUtil can read that value but has no setter, so it probably keeps a stale default. The settings tab presumably reads it to decide between the account name and the local-login label, which is why visitor mode looks like an account login.

I'm adding setAppAuthMode to SpUtil. In onLoggedIn I'll store SDKConfig.getLoginMode(), so both visitor and account logins record whichever mode the SDK was configured with. On logout I'll store MODE_USER_LOGIN to match the SDK reset. Writing the value at these two central points covers every login route without touching each screen. A test should go from the main screen into visitor mode, accept the dialog, and assert that config_tv_account shows taltalia_key_locallogin and the right arrow is GONE.